This composable lambda class does not line up with the real Compose APIs. It uses its own types and shared alignment fields that the library does not provide. These include a typed "empty" marker from the composer, a local text-field wrapper, a local string-join helper, and shared fields for row, column and box alignment. As a result the code does not build or link cleanly against the actual Compose runtime, foundation and UI libraries. I want the file to call the library APIs directly, with the same layouts, text field and tag labels as today, so it builds alongside the other screens.

The class holds 21 composable bodies in one Function3, and the `$kind` value picks which one runs. Several bodies depend on names that do not match what Compose itself exposes. The remembered-state check stores `Composer.Companion.getEmpty()` in a variable typed `EmptyMarker`. The search field goes through `TextInput.field`. Tag chips build their label with `StringHelpers.join("#", tag)`. Every row, column and box measure policy takes its alignment from a shared `Alignments` holder: `rowAlignment`, `columnAlignment` and `centerAlignment`. None of these is the library surface, so this is where the file fails to compile or link.

The empty sentinel is the easiest fix. The runtime's `getEmpty()` returns a plain `Object`, and the check only compares it by identity with `rememberedValue()`. Typing the local as `Object` keeps that comparison exactly as it is. The slot is still filled only on the first composition, so the existing comment still holds: a different `offsetSource` passed later is not picked up.

For alignment I could keep a shared holder and point its fields at the library. That keeps an extra layer whose meaning is unclear at each call site. I'd rather import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()` to each `rowMeasurePolicy` call and `getStart()` to each `columnMeasurePolicy` call. The one box gets `getCenter()`. Top and start are the Compose defaults for Row and Column, and the field names suggest that is what the holder meant. I still need to check what `rowAlignment`, `columnAlignment` and `centerAlignment` actually evaluate to before I delete them, so no layout shifts. The arrangements (`spacedBy(10)`, `spacedBy(8)`, `spacedBy(12)`) and the modifiers stay as they are.

The text field moves to `BasicTextFields.BasicTextField`. Its trailing parameters come in a different order from the wrapper's. The default mask 16344 goes right after the decoration lambda, then the composer, then the changed masks. I plan to pass 0 for the changed masks instead of 432. That tells the compiler-side bookkeeping nothing is known to be stable or unchanged, so the field compares its inputs on every recomposition. This costs a little skipping but cannot hide an update. The decoration lambda, the 664513867 key and the clear button that shows only when `onClear` is non-null stay the same. For the tag labels I'll use `MiscUtils.concat("#", tag)`, after confirming it simply concatenates and does not add a separator. The limit of 8 unselected tags, taken after filtering, is unaffected.

Other files need the same treatment. They have the same `Object empty` change, the same `Alignment.Companion` arguments, and restart groups that call `ScopeUpdateScope.updateScope(...)` instead of assigning a `block` field. I'll check this file for any remaining `Alignments` or `EmptyMarker` references. Once nothing uses the old holder and helpers, they can go.

The main test is that the module compiles and runs against the real Compose artifacts. Beyond that, UI tests should show that row children are top-aligned, column children start-aligned and the box content centered, in the tag row, the filter grid and the battery and streak panels. Tag chips should read "#" followed by the tag. The search field should still accept input, draw its decoration and show the clear button only when a clear callback exists. Remembered state should be created once and survive recomposition.